The payment and fuel model classes mark their JSON field names with an unclear annotation, `c_2` from package `xf`, instead of Gson's standard one. Field names should be declared in the usual, readable way so the models are easier to maintain. The JSON keys sent and received must stay exactly the same.

Right now each constructor property in `DefaultPaymentResponse` is tagged with `@c_2("...")`, imported from `xf`. The same holds for its sibling models: `DefaultPaymentRequest`, `DefaultPaymentMethod`, `DefaultBraintreeMethod`, `SaveDefaultPaymentMethodResponse`, `BrainTreeCard`, and the fuel `Content`/`Receipt` classes, except that `Receipt`'s `offers` has no annotation. The wire name is the string argument, such as "payment_mode" or "payment_method_id". I'll swap each one for Gson's `SerializedName` and keep every string byte-for-byte. That stays a mechanical edit, with no per-class adapters or renamed Kotlin properties. Whether `xf.c_2` is still used anywhere else needs a look before it can go.

Nothing else should move. The Parcelable read/write order in `DefaultPaymentResponse` stays as it is, and so do the "ONEAPP" and "US" defaults. The Gson dependency, and any keep rules for annotated fields, still need checking. A test should round-trip each model through Gson and confirm that snake_case keys like "payment_method_id" and "customer_id" map to the right properties. It should also confirm that a missing field probably still falls back to its default.